The recorder manager no longer builds against the camera view, recorder callback, config holder, duration limiter and message receiver classes it drives, because their method names have been reworked. Every call into those classes and every callback override in the manager has to line up with the current API again, so that the module compiles and the manager's public methods behave as before. These include live/preparing checks, flash, focus, zoom, color effects, screenshots, reconnect timeout, mix audio and encoder config. The manager's own public method names must not change, because apps call them directly.

Right now the manager calls names that the camera view classes no longer expose. Examples are `isRecording`, `getCameraParameters`, `getCameraOrientation`, `setFlashMode`, `autoFocus`, `focus`, `resetCamera`, `isFacing` and the screenshot setters. The anonymous listener still overrides `onRecordAutoPause`, `onLiveRecordBegin`, `onCamera`, `onError`, `onReset` and similar. The texture view now has `configurePreview`, `getCameraParams` and `getDisplayOrientation`, and the recorder reads `RecorderManager.getConfigHolder()`. So the manager is the piece left behind, and because each override carries `@Override`, nothing compiles until it catches up.

I want a mechanical rename and no behaviour redesign. I map each old call to the new name on the same object and keep the method bodies as they are. For the listener I rename each override onto its new slot. The body that logs "onLocalRecordFailed" and resets `lastStatus` moves under `onRecordFailed`, where its content already belongs. The old `onLiveRecordBegin`, `onLiveRecordEnd` and `onLiveRecordFailed` bodies become `onCameraStart`, `onCameraEnd` and `onCameraFailed`. `onCamera`, `onError` and `onReset` become `onPrepared`, `onPermissionFailed` and `onReleased`. The place near the end that calls `messageReceiver.onLiveRecordBegin` directly has to follow, or it breaks too. I could instead add shims with the old names to the view classes. That would keep two vocabularies alive and leave the listener overrides unsolved, so I update the call sites.

A few mappings are not one-to-one and I handle them on purpose. `isFaceFront` is now read through `getCameraParams().isFrontCamera()`. `getPreviewVideoViewSize` already guards `getCameraParams()` against null, so that call can probably return null, and the new `isFaceFront` has no such guard. I'll check whether a null-params window exists before release. `setMixFactor` turns into `cameraView.recorder.setMixAudioPercent`, which reaches into a field. That only works if `recorder` is visible from this package and is set whenever the view is. `RecorderMessageReceiver.createErrorIntent` now takes the message, so the generic error path passes `e.getMessage()` as the bind-failure path does. It still sets `recorderSourceType`, `result` and `result_info` as before. `RecordDurationLimiter.reset()` becomes `start()` in both the `-10` reconnect branch and `restoreLive`. `setTimeout` and `getTimeout` become `setMaxDuration` and `getMaxDuration`, so the "重连超时" message still divides by 1000.

Some new names read oddly next to their old meaning. `isPreparing` now maps to `isAudioActive`, and the screenshot-in-progress guard maps to `isFocusLocked`/`setFocusLocked`. `setShotUpload` maps to `setMirrored`, `setShotPath` to `setOutputPath`, and `requestScreenshot` to `takePhoto`. `applyLowBeautify` and `onResumeRenderer` both become `refreshRenderer`, and `applyLowPreview` becomes `restartPreview`. I can't judge from the manager alone whether each target does what the old call did. Before I rely on these I need to read the view implementations, especially the screenshot path and the `isLiving() || isPreparing()` stop logic, which now uses `cancelRecord`.

Other things need a look as well. The recorder calls `RecorderManager.getMixFactor()`, so the manager probably needs that accessor if it doesn't already have one. In the config paths, `getVideoParameters`/`setVideoParameters`/`applyConfig` become `getVideoConfig`/`setCameraParameters`/`copyFrom`, and `LiveConfig.getBitrate` becomes `getLiveBit`. Those classes have to expose exactly these names.

For tests, a clean build is the first check, since the overrides pin the listener shape. Past that, I'd pin down a few behaviours. `isLiving` and the orientation handler must follow the view's recording state, so a rotation during an RTMP session does not release the view. `setReconnectionTimeOut` followed by a timeout must broadcast the same seconds value. A second `screenshot` call while one is still pending must be rejected. And `setEncoderParams` must not reset the preview while living or preparing.